PreviewActivity still carries local variable and parameter names that break Kotlin naming conventions and, in one case, are misspelled. Examples are snake_case names like rl_remove_border, cancel_dialog, output_file and f_url, a misspelled conection, and a cryptic dirroot. This makes the download task and dialog setup harder to read and produces lint warnings. The ask is to rename these locals to clear camelCase names that describe what they hold. Behaviour must not change in any way: the same views, listeners, download path and return messages.

PreviewActivity's onCreate and its progress-dialog setup each look up the rl_remove_border view into a local named rl_remove_border. In onCreate it is hidden right away. In the dialog setup it goes to HidingAdListener. The dialog setup also binds rl_cancel to a local called cancel_dialog, whose click listener clears readyToNavigate, cancels downloadTask and closes the dialog. The download task's doInBackground takes a vararg f_url. It opens a URL into a misspelled conection, makes a dirroot for the Tmp folder under cacheDir, writes to output_file named overlay.mp4, and returns "Downloaded at: " plus that file.

Nothing here misbehaves. The problem is readability and convention. Kotlin style calls for camelCase locals, so the snake_case names and the misspelling stand out. Names like dirroot or f_url say little about what they hold. I want every name to describe its role, so a reader of the download code doesn't have to decode them.

The view locals get names from their role rather than from a prefixed version of their resource id. rl_remove_border becomes removeBorderLayout and cancel_dialog becomes cancelButton. I keep the R.id references as they are, since renaming resource ids would reach into layout XML and any other code using them, and that is outside this cleanup. In doInBackground, f_url becomes urls, conection becomes connection, dirroot becomes tmpDir, and output_file becomes outputFile. I leave lengthOfFile, input, output, count, timeStamp and sd alone, since they already follow convention. Other cleanups are tempting, such as dropping the redundant null assignment to sd, the unused timeStamp, or the count variable passed into MediaUtils.copyWithProgress. I skip them so this stays a pure rename with no behaviour risk.

The vararg rename needs a moment's thought. doInBackground overrides a parent method, and Kotlin may warn when an override's parameter name differs from the parent's, because of named-argument calls. The parent's name is probably something generic, and the current f_url probably doesn't match it either. So renaming to urls doesn't make this any worse, but I should check the build output for that warning. Nothing should call doInBackground with a named argument, since it is invoked by the task framework.

Every use of each renamed local has to change with it. That means the visibility call and the HidingAdListener argument, the setOnClickListener receiver, URL(urls[0]), connect() and contentLength on the connection, the exists and mkdir checks on tmpDir, the File constructor taking tmpDir, AdHelper.setInputPath, the FileOutputStream, and the return string. The two removeBorderLayout locals live in separate functions, so giving them the same name causes no shadowing. Likewise, nativeAdLayout already appears in both. The existing comments about a missing videoUrl extra and the fixed overlay.mp4 name still apply as written.

Since this is a rename, the compiler is the main check. A test worth having would pin down that the download still writes cacheDir/Tmp/overlay.mp4, that AdHelper receives that path, and that the return string still begins with "Downloaded at: ". Tapping cancel should still cancel the task and close the dialog. The remove-border layout should still start hidden in the activity and be handed to HidingAdListener in the dialog.